The change-password screen no longer builds against the shared base fragment and the password input view, which now expose the content layout and the entered password differently. It should compile again with the same layout and the same new/repeat password comparison.

Right now ChangePasswordFragment overrides a contentLayoutRes property to supply R.layout.fragment_change_password. Its passwordsMatch() reads the password property from the two CustomEtPassword fields, etNewPassword and etRepeatPassword. The other screens are moving to a BaseFragment where the layout comes from a getContentLayoutId() function and the toolbar icons are leftIconRes and rightIconRes properties. They also read passwords through getPasswordText(). So this fragment probably no longer matches the base class or the view. This fragment already declares leftIconRes and rightIconRes as values, so those can stay as they are. I only need to replace the layout override and the two password reads.

I am keeping the behaviour exactly the same. The same layout is returned, and only the new and repeated passwords are compared, as the comment says. The blank-field check is a separate function and is not affected. Other callers of CustomEtPassword and of the base fragment still need a look so the module builds as a whole. A test should confirm that the fragment inflates fragment_change_password. It should also check that passwordsMatch() is true for identical new and repeat text and false when they differ.